When an address or location lookup fails, the error message from the network layer never reaches the UI. The loading spinner disappears, but the user sees nothing. Failed lookups should surface their error text in the location state so users know what went wrong.

In AddressSearchViewModel, both failure paths first clear isLoading and then check whether the result equals NetworkResult.Error(). That is an equality check against a freshly built Error with default arguments. A real failure carries its own errorMessage, so the comparison is probably false whenever there is a message to show. The cast and the copy with error = errorMessage.orEmpty() therefore don't run, and the state ends with isLoading false and no error.

The fix is to check the type with `is NetworkResult.Error`, both for bagResponse and for response. Defining equals on Error would be the wrong move, because it would blur every other comparison that uses it. Smart casting would make the explicit casts redundant, but leaving them in is harmless. Tests should check that an Error with a message sets state.error to that message, that an Error with a null message sets an empty string, and that isLoading is false in both cases.